SwitchIterable's iterator() relies on project-local helpers for its non-array cases: a wrapper class and an oddly named b_2 function over a local SequenceSource type. These duplicate what the Kotlin standard library already provides. We want both cases to use the library's own behaviour so there is less duplicated code to keep in line.

For kind 0, iterator() returns the array's iterator directly. For kind 1 it unwraps a SwitchAction, takes its array target and wraps that iterator in ArrayIteratorWrapper. For every other kind it casts the target to SequenceSource and passes it to kotlin.text.b_2, a helper whose name is unclear. The wrapper probably does what the stdlib's IndexingIterator already does. The sequence case is plain iteration, and a Kotlin Sequence's own iterator() gives that.

I'll use the stdlib's IndexingIterator for kind 1. It is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the sibling files are getting. For the else branch I'll cast to Sequence<*> and call iterator(). That means callers must now pass a real Sequence rather than a SequenceSource, and those call sites still need checking. The kind 0 path stays as it is. Tests should cover all three kinds, including unknown kind values falling through to the sequence branch, and check the kind 1 element order. Whether kind 1 yields bare elements or indexed values depends on what ArrayIteratorWrapper produced, so I need to confirm that first.